The adapter library's view holder is still called BaseViewHolder2, and its text setter is setText2. The "2" suffixes mean nothing to anyone reading or using the API. Every adapter subclass and every convert() implementation has to repeat these odd names. I want the holder type to go by its plain name, BaseViewHolder, and the setter to be setText, since callers write both directly. The generic adapter base, its reflection-based holder creation and every existing adapter should keep working exactly as before under the new names.

BaseItemAdapter is generic over T and K, with K bounded by BaseViewHolder2, and it extends RecyclerView.Adapter<BaseViewHolder2>. The holder type appears in several places. It is in the class bound and the adapter's type argument. It is in onCreateViewHolder's return type and onBindViewHolder's parameter. It is the fallback instance that createBaseViewHolder builds when no K can be found. It is also the Class literal that getInstancedGenericKClass uses to test each type argument of the subclass's generic superclass with isAssignableFrom.

The holder class itself is changing: BaseViewHolder2 becomes BaseViewHolder, and setText2 becomes setText. So this file has to follow, or it will not compile. Nothing here is a behavior problem. It is naming, but the name is part of the public surface, because subclasses like AlbumItemAdapter declare the holder type and call the setter.

I could leave a deprecated BaseViewHolder2 subclass or alias behind for compatibility. I'd rather not. A second class would also satisfy the isAssignableFrom check in getInstancedGenericKClass. That gives two names for one concept, and the code would still teach readers the confusing name. A clean rename across the project is simpler, provided every use is updated at the same time.

Reflection is where care matters. getInstancedGenericKClass compares type arguments against a Class literal, and the compiler cannot tell me what that literal should be. If I updated the bound but left BaseViewHolder2.class in those checks, the checks would fail to compile once the old class is gone, so leaving the literal alone is not an option. Both checks, for plain Class arguments and for ParameterizedType raw types, need BaseViewHolder.class. The comments describing this lookup and the fallback should name the new type too, so they stay accurate. The fallback casts (K) new BaseViewHolder(view) are unchecked, as before. They are fine because K's bound is now BaseViewHolder.

Beyond this file, AlbumItemAdapter needs its import and type argument switched, and its setText2 calls changed to setText. Any other adapter or holder subclass in the project probably refers to the old names as well, and I still need to search for each one. Layout XML or ProGuard/R8 keep rules that mention the class name by string would not be caught by the compiler. Those need a look, because the reflective constructor lookup depends on holder classes keeping their names and constructors.

For tests, the important thing to pin down is that createBaseViewHolder still resolves K. An adapter declared as extending BaseItemAdapter<Foo, MyHolder> should get a MyHolder instance. That should hold for a static nested holder and for a non-static inner holder that takes the adapter as its first constructor argument. An adapter whose type argument is BaseViewHolder itself should get a plain BaseViewHolder. A test should also confirm that setText on the holder still writes to the TextView for a given id, so the rename did not change the caching behavior of getView.